PhoneNumberGeocoder.getInstance2(Context) ignores the context it is given. Unless PhoneNumberUtil was initialised beforehand, the first call throws a NullPointerException. Callers should be able to pass their context on that first call and have initialisation just work.

Right now getInstance2 takes a Context but calls PhoneNumberUtil.init(null) and then reads PhoneNumberUtil.context. The caller's argument is never used. If nothing set PhoneNumberUtil.context earlier, appContext is null and the method throws a NullPointerException. That error message tells the user to call PhoneNumberUtil.init(Context) first or use getInstance(Context), though the method they called already takes a context. The fix is to forward the given context into PhoneNumberUtil.init. Null still has to work: probably init(null) leaves an existing context alone, so a caller that set up PhoneNumberUtil first and passes null should still succeed. I need to check how init treats null and whether it rejects being called again with a new context. The method javadoc also needs updating to describe both cases.

The method stays synchronized and still builds the instance only when instance is null. So a context passed after the first successful call has no effect, which is fine. Tests should check three things. A fresh first call with a non-null context returns an instance and does not throw. A null context after PhoneNumberUtil.init(context) still works. A null context with no prior init still throws the NullPointerException.